Several comments in the K-song room activity describe code that does not match what sits beside them. They mention an applyBackground call in onCreate, a findMember lookup, a return path into enterRoom, and a "busy queue" check. Someone reading them is sent looking for calls and conditions that differ from the real ones. The comments should name the methods and conditions the code actually uses, so readers can trust them when they trace background loading, gift handling, password errors and room packets.

Each stale comment sits next to code that contradicts it. The KSONG_PRESENTATION branch resolves the user id through KSongProxy.getInstance().findSongById, not findMember. The name is unclear for a lookup that returns a RoomMember, but it is the call the code makes, so the comment should name it. The packet click handler returns early on packetController.isEmpty(), so "busy queue" is wrong and "empty queue" is right. For updateBackground, the comment says that on the first call, with a null url, the background left in place comes from applyBackground in onCreate. I am changing it to say the layout's ksong_bg drawable stays instead. I still need to check that the layout XML sets ksong_bg and that onCreate makes no such call. For onError, I will say that the password result goes through onPasswordEntered back into joinChannel. I should confirm that onPasswordEntered really calls joinChannel before I write that.

I am only changing comments, not behaviour, so the early return on a null url and the closing of the screen on other error codes stay as they are. I will keep each edit small, in the same wording, and not rewrite the surrounding doc comments. No test can pin down comment text, so the check is to compile and to re-read each comment against the calls it names.